The message list rows crash the moment they are bound. The binder for the message holder looks up the header, date and text views using string resource identifiers instead of view ids. So the required-view lookup can't find anything in the row layout and throws. Message rows should bind their three text views from the layout and show the message normally.

The holder's binder calls findRequiredView and castView for mHeaderTextView, mDateTextView and mTextView. It passes R.string.currency_zmw, R.string.currency_zar and R.string.date_picker_title as the ids. Those are string resources, not ids of views in the row layout, so the lookup probably finds nothing. Because the lookup is required, it fails and names the field in its message. The fix is to point each lookup at the matching view ids: R.id.message_header_text_view, R.id.message_date_text_view and R.id.message_text_view. The same id must be passed to castView, so the error text stays consistent. I still need to confirm that those ids exist in the row layout and sit on TextViews. The color lookups through Resources later in the bind I leave as they are.

The same mix-up appears in sibling binders, and those get the same treatment. MessageDetailsFragment reuses the three message ids. The payments holder gets adapter_payments_* ids and the orders holder gets pending_order_* ids, including the click target for onRepeatOrderClicked. A test should inflate the message row, run bind, and assert that all three fields are non-null TextViews and that no exception is thrown.